ExperimentPrefs.load() leaks the prefs file handle whenever reading fails partway. The input stream is closed only when the read loop finishes normally, so a corrupt or truncated file leaves the descriptor open. The stream should be closed on every path, including errors.

Right now load() opens a BufferedInputStream over a FileInputStream inside the try, wraps it in a CodedInputStream, and reads keys and longs into the map under a lock. is.close() is the last statement in the try. Any exception on the way there goes straight to the catch, which logs the error and, for a ProtoException, probably tries to get rid of the bad file. The stream is never closed on that path. It is also never closed if the CodedInputStream setup itself throws.

I'll declare is as null before the try, assign it inside, and close it in a finally through StreamUtil.close. I need to check that this helper exists and ignores null and IOException, because the stream is still null if the FileInputStream constructor throws. I'm choosing this over a nested try/close in the catch because it covers every exit path at once. One ordering change to note: the catch now runs before the close. A test should confirm that reading a truncated or corrupt file leaves no open stream.